The Vec3 method names say the opposite of what the methods do. fromRandom returns a zero vector, not a random one, and plus subtracts rather than adds. Callers such as the acceleration delta code read as wrong or confusing. The names should match the behaviour, and the behaviour itself should stay unchanged.

Right now Vec3.fromRandom ignores its int argument and returns obtain of three FixedMath.zeroValue() components. Vec3.plus returns this vector minus the argument, since subtractFixed(a, b) computes b - a and is called with the argument first. The comment already admits this. In ListenerSlots the constructor carries a comment explaining that fromRandom gives zeros. The delta computation reads as newAcceleration.plus(buffer) even though the intent, per its own comment, is new minus stored. The names are the bug. The arithmetic is correct, so I rename instead of changing the math. Changing plus to actually add would break the delta logic.

I rename fromRandom to zeroVector and plus to minus. Every call site has to follow, including ListenerSlots, probably other users, and anything that overrides or links by name. The onValue override there is also being renamed to onFrameTick, which means its Subscriber parent and other subclasses change in step. That still needs checking across the project. The unused int parameter stays for now. A test should check that zeroVector gives all-zero components and that a.minus(b) equals a - b componentwise.